The ID card processor needs to keep building and working now that the average validator and the face-size validator expose their inner validator, face and frame as properties. Today it still calls setter methods on them. The per-frame verification result it publishes should stay the same.

In onUpdateFaceInFrame the processor runs mAverageValidator through an also block. That block calls setValidator with a fresh initValidator(pFirstFaceInFrame, pRatioFrame). The code then calls mValidator.validate(), falls back to false through the elvis, and sets the result on mVerifyData on the main thread. initValidator builds a FaceSizeValidator(0.13f, 0.16f) and passes it the bounding box and a RectF copy of pRatioFrame through setFace and setFrame. My reading is that these validators now declare validator, face and frame as Kotlin vars. Kotlin callers then cannot name the generated setters, so these calls probably stop compiling. Keeping Java-style setters on the validators just to serve these call sites would work against that shape.

The fix is plain property assignment inside the same also blocks. also still returns the receiver, so the chain, the null fallback to false, and the 0.45f/0.55f weights stay as they are. PersonProcessor and WorkPermitProcessor need the same treatment. A test should pin down that the published verdict for a given face and frame is unchanged. It should also check that the size validator receives the face's bounding box and the ratio frame.